The SDK screen tests build their page, GIF and video addresses from the hall URL config's public base-URL getter. That getter exists only to serve these tests, and it ties SDK tests to app configuration code. One video test also points at a fixed loopback address, outside the stub server the other tests use. I want every address in these tests to come from the app's `base_url` setting, which is where the stub server listens. Then the hall config can stop exposing its raw base URL, and no test reaches outside the stub server.

Today `SdkScreensTest` prefixes every address with `HallUrls.getBaseUrl()`. That covers the agreement page, the emoji GIF, the video and the promotion's privacy page. The test for the hidden promotion button uses a literal loopback URL ending in `none.mp4`. `HallUrls` only hands back a static field that a setter fills at runtime. Whether it matches the stub server depends on something having set it before the test runs. The stub server itself is started from the `base_url` string resource through `TestSupport`, so the two are tied together only indirectly.

I want one source of truth for tests. `TestSupport` already parses `R.string.base_url` to find the server port. I'll give it a small helper that returns that string, and have `startServer` use the helper too, so the server port and the test URLs cannot drift apart. Removing `getBaseUrl` from `HallUrls` then leaves the app config with only the specific page URLs it actually serves, like `getAgreementUrl`. I could have kept the getter and only fixed the loopback literal. But that keeps SDK tests coupled to a hall class they otherwise have no reason to know, and it keeps relying on `HallUrls`' field being set.

For the loopback case I'll use the stub server's media path with `none.mp4`. That file is probably not served, which suits the test. Its assertions concern the promotion button's visibility and the fullscreen state, not whether playback succeeds. I only want the address to stay inside the test environment rather than hitting port 80 on the machine.

In the video test, `ShadowMediaPlayer.addMediaInfo` is keyed on the data source built from the URL string. That string and the extra passed to `ImageDetail` must be identical, so I keep using the single `url` variable for both. The promotion's `pageUrl` changes to the new prefix as well.

Removing the getter means I have to look for every other caller across the project and repoint it. Login tests that need page addresses can use `HallUrls`' specific getters and compare the loaded URL directly. Other store tests can build their package URLs from the new helper. The existing screen tests should keep passing unchanged: the web page loading beneath the title bar, the GIF zooming and closing on a tap, the video resuming from its saved progress, and the promotion button staying hidden. Together they pin the screens' behaviour, not that the tests resolve against the stub server rather than against whatever `HallUrls` happens to hold.